The generated event classes track whether a primitive field like ts is set by calling unclearly named static helpers, such as p2.a.a.a.w0.m.n1.c.Y2 and w2. Those calls should go through Thrift's standard bit utilities, so the isset checks read clearly and stay consistent across all the event classes.

Right now isTsSet and setTsSet in MobileOverlayButtonTappedEvent test and update bit __TS_ISSET_ID of __isset_bitfield through p2.a.a.a.w0.m.n1.c.Y2 and w2. The names say nothing about what they do, and the same pattern shows up in other event classes, some using Z2 and x2 instead. The meaning is plain, though: test one bit, or set or clear one bit and return the new bitfield. Thrift already provides this as org.apache.thrift.EncodingUtils.testBit and setBit, so I'll use those directly rather than write a local helper or give the odd one a better name.

The behaviour needs to stay exactly the same. setTsSet changes only the bitfield, so clearing the flag leaves the old ts value where it is. The same swap is needed in the sibling event classes, including those with several flags such as level. A test should set ts to 0 and check that isTsSet reports it as present, then clear the flag and confirm isTsSet returns false while ts keeps its value.